The end highlands biome picker works, but its loop is harder to read than it needs to be: an early null return inside the loop and an explicit clamp around the noise. I want a shorter form that picks the same biome for noise between -1 and 1, so tests can check the selection easily.

Today pickHighlandsBiome clamps the noise to -1..1. It maps that onto a point from -1 up to the sum of the HIGHLANDS weights. It then walks the entries, subtracting each weight, and returns the first entry that drives the point below zero. If the point starts below zero, it returns null at the top of the loop. The point only ever goes down, so once it is negative it stays negative. I can fold the "point < 0, give null" check into one guarded condition: an entry is returned only if the point was non-negative before its weight was subtracted and is negative afterwards. Falling through to the end of the loop still gives null.

I am also dropping the clamp. Noise below -1 still gives a negative start and so null. Noise above 1 gives a point above the total weight, which never goes negative, so it also gives null. That matches the clamped result except possibly at the exact upper edge. There, floating-point rounding could once have landed just below zero on the last entry. Tests should pin these cases:
- noise of -1 gives null;
- values just above the null band give the first entry;
- each weight band maps to its own biome;
- noise at or beyond 1 gives null.

Iteration order depends on the map type behind HIGHLANDS, which still needs a look.